The router example is hard to follow. It works against a routing context type and accessors whose names are single odd characters, so a reader cannot tell which call creates a companion dart, which reads a node's rotation, which reads the pieces of a routed edge, or which counts crossings. Its own locals and helpers (`n`, `at`, `xy`, `nm`, `name`, `path`) are just as terse. The context is getting descriptive names, and the example has to follow them. Its locals and helpers should read clearly too. What the example builds, routes and prints must not change.

The example's `main` builds a small embedded graph. It creates nine named nodes, each with a coordinate pair, and connects a ring plus a middle edge m2–m1 and two pendant edges. For every edge it asks the context for the companion dart. At each node it sorts the outgoing darts counter-clockwise by `angle` and appends them to that node's rotation. It then routes x–y and x–c with `EdgeRouter` and normalizes twice. Next it counts the crossing nodes and prints each routed edge's path of pieces with its crossing count. It also reports whether m2–m1 was split. Last, it registers x–z as a single piece and prints `canRoute` for x–y and x–z. All of this goes through the context type `A_2` and the calls `Đ`, `ă`, `ą`, `Č`, `ĕ` and `Ĕ`, and none of those names says what the call does.

The context class is being replaced by one with readable accessors. Matching its doc comments to the calls here, the mapping is as follows. The companion dart comes from `getOrCreateTwin`. The counter-clockwise rotation comes from `getRotation`. The crossing-node test is `isCrossingNode`, and the per-edge count is `getCrossingCount`. Recording an edge as its own single piece is `registerSinglePiece`, and reading the chain of pieces is `getPieces`. `EdgeRouter` and the router test move to the same type and names, so the example must move too. The new class still keeps a couple of old-named delegates such as `Ă` and `Ą`. I won't lean on those. The example exists to teach the API, so it should use the names a reader would look up.

Since many lines of `main` are being touched anyway, I'll also rename the locals. `n` becomes `nodes` and `at` becomes `positions`. `xy` becomes `coords`, which also removes the near-collision with the edge variable `xy1`. The helpers `name`, `nm` and `path` become `edgeName`, `nodeName` and `describePath`, and the builder `b` becomes `text`. I could have swapped only the context calls and left the locals alone. The result would then mix clear API calls with cryptic local names, which defeats the point of an example.

Behaviour must stay identical, so I'm changing names only. The node order and coordinates stay as they are, along with the edge list and the detection of `middle` by the m2→m1 endpoints. The angle-based sort, the two `route` calls, both `normalize` calls and every printed string stay unchanged. `nodeName` keeps its fallback of "c" plus the node index for unnamed nodes, such as crossing nodes made by routing. `describePath` still starts with the source name and appends the target of each piece. The cast to `Edge` on each element from `getPieces` stays, because the loop iterates it as `Object`.

Beyond this file, `EdgeRouter`, `EdgeNormalizer` and the router test all need to compile against the new context type. The node-info types become `NodeInfo` and `NodeInfoTable`, and the path finder becomes `PathFinder`. I'll still check that `EdgeNormalizer.normalize` accepts the new type and that the list types in `y.A` are unchanged.

The router test already pins what matters. A route across the diagonal produces two pieces whose middle node is a crossing node with four darts in its rotation, and the crossing count is one. `canRoute` is false for an edge to a node that lies in no face. For the example itself, the check is simple: run it and confirm the printed paths, crossing counts, the m2–m1 line, the crossing-node total and both `canRoute` lines read exactly as before the renaming.